The "Keep screen on" setting is saved but does nothing. While a workout runs in fullscreen, the screen still times out and dims, so a user who turned the setting on loses sight of the timer mid-set. The settings test only checks that the choices get stored. It never checks that a run follows them. A run should keep the screen on exactly when the stored setting says so, and the run should also use the stored prepare time and vibration choice. A test should confirm all of this so the settings cannot quietly stop applying again.

Today the fullscreen flow starts two jobs in the activity's lifecycleScope. Kind 1 sets the content to the workout/finish screen and stops there. Kind 2 waits for the run to end and finishes the activity with the completed flag. Nothing in either job reads the settings, so keepScreenAwake is written to settings.pb and never reaches the window. That is the missing link. The settings controller stores the value, and no part of the running screen looks at it.

I will fix it in kind 1, since that job already owns the running screen's lifetime. After setContent, I collect the application's settingsRepository.flow. On each emission I add or clear FLAG_KEEP_SCREEN_ON on the activity window. I prefer collecting over a one-time read because the value can change while the activity is alive. Clearing on false matters too: a flag left on by an earlier emission would otherwise stay on. The collect suspends for as long as the lifecycleScope lives, which fits, because the flag belongs to this window only. Putting the flag in the layout for good would ignore the setting, and setting it once in onCreate would miss later changes.

The settings test needs to drive a real run. After changing the settings, it goes to Timer and taps "Start  03:50", then picks up the started FullscreenActivity. It checks three things. First, the countdown shows the 10 s prepare; I accept "00:10" or "00:09" because a tick may already have passed. Second, the window's FLAG_KEEP_SCREEN_ON bit equals after.keepScreenAwake. Third, after skipping twice with ">|", the shadow Vibrator reports 100 ms when vibration is on and 0 when it is off. The test then presses back, confirms "Quit", and returns to Settings so the sound part goes on as before. The test name should say the run follows the settings now.

One edge case: the vibrator and possibly other components are probably set up through androidx.startup. Robolectric does not run that provider on its own, so the test first sets up InitializationProvider with the app's authority. If that set-up is skipped, the vibration check would likely read 0 for the wrong reason. I also keep the class comment in step, saying that a run counts the stored prepare time, keeps the screen on and vibrates as stored.